Calling setDatabaseName more than once on QueueInst stacks database prefixes onto the shared table name, giving names like "A.B.QUEUE_INST". Failures while reading columns from a result set are also silently swallowed. Repeated calls should replace the prefix, and read errors should surface to the caller.

The static table_name is shared by every QueueInst in the JVM. Right now setDatabaseName builds dbName + "." + table_name, so a second call keeps the old prefix and adds another. unsetDatabaseName already keeps only the text after the last dot, so that is the natural way to strip an earlier prefix. I use the same lastIndexOf(".") + 1 substring inside setDatabaseName. It replaces instead of stacks, and it also works when there is no dot, because lastIndexOf returns -1 and the substring starts at 0. I update the comment to say this. The setter still changes the name for every instance in the JVM; that part stays the same.

Separately, the result-set loader has an empty catch around the column reads, such as the one that sets INST_VER. A bad read leaves fields quietly unset. Wrapping the exception in a RuntimeException makes the failure visible. Callers that relied on the silent swallow probably need a look. Tests should check that two setDatabaseName calls leave exactly one prefix, and that a failing column read now throws.